The applied-jobs filter header and its dropdown are hard to read and maintain. Their colours and text style come from accessors with unclear one-letter names, so nobody can tell which theme role each chip, label, icon or menu item uses. The chip's look also depends on an "is applied" flag that doesn't say plainly what it means. I want this code to name real Material theme roles and to style the chip by whether its current selection is only a placeholder hint. The filter should look and behave exactly as it does now, but the code should say what it means.

Today `AppliedDropDownFilter` chooses the chip border, background, label colour and icon tint from `filterState.selectedOption.isApplied`. When that flag is false, it falls back to `MaterialTheme.colors.j()` for the border, label and icon, and to `inactiveFilterBackground` for the fill. The applied background comes from `colors.n()`, and the dropdown menu background does too. The label and the "follow up reminders" header use `typography.d()`. Unselected menu items use `colors.c()`. These accessor names are unclear. Only the custom extensions, such as `appliedFilterBorder`, `textPrimary` and `selectedMenuItemBackground`, read clearly. So the real problem is intent that can't be read, not wrong behaviour.

I'm replacing the unclear calls with the standard Material roles I believe they resolve to: `primary` for the hint-state border, text and tint, `surface` for the applied chip fill and the menu background, `background` for unselected menu items, and `body2` for the text. The nearby code already works this way. The filter option code is moving from `FilterItem` to `FilterViewState` with `label` and `count`, and from `userParam.c()` to `applicationStatus`, so the header should match. I'm also changing the condition to `!selectedOption.isHint`. "This is the placeholder prompt" is what actually decides the muted primary-coloured styling, so it reads better than "applied". I prefer this to adding more custom colour extensions, because these slots really are the generic theme roles.

The main risk is that a role is mapped wrongly, or that `isHint` is not the exact opposite of `isApplied` for every option. That probably holds, because the first built option is the null "all" entry. But I still need to check how `FilterViewState` sets `isHint` for the null key, and make sure no option that has a count is marked as a hint. Every caller that builds a `FilterViewState` or reads `labelStringRes` or `items` has to move to the new names. The comment about selection being matched by label still applies and is left alone.

A test should pin down both states. A hint selection should render a primary border, label and icon on `inactiveFilterBackground`. A real selection should render `appliedFilterBorder`, `textPrimary` and `appliedFilterIcon` on `surface`. The menu background should be surface, and unselected items should use background. A screenshot comparison against the current rendering should show no pixel change.